Several Robolectric screen tests each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted: some give up silently after a fixed number of tries, and others stop after a time limit and assert. The offers screen test has its own copy too. I want that test to use the shared project-level waiting helpers instead of a local one, so every screen test waits for async results the same way. Fixing or tuning the wait should then happen in one place, not in each test class.

Right now HpOffersActivityTest defines a private waitFor. It runs up to 1000 iterations, each one idling the main looper through shadowOf(Looper.getMainLooper()), checking the condition and sleeping 10 ms. If the condition never becomes true, it just returns. The test then fails later, either at an assertEquals, at the !! on findViewHolderForAdapterPosition, or at the cast on the fragment lookup. That hides where things actually went wrong. HPListingActivityV2Test has the same iteration-bounded copy. TokenisationOptInBottomSheetActivityTest and AutoPayBottomSheetActivityTest have a different one, bounded by a 10-second deadline and ending in assertTrue.

So there are really two behaviours, and the shared helpers under com.evdara.app reflect that: idleUntil and awaitUntil. For this screen and the listing screen I am using idleUntil, because their waits match the looper-idling kind the local copy does. The bottom-sheet tests use awaitUntil in place of their deadline-based version. I am not folding everything into a single helper here. The two kinds of test were written against different waiting semantics, and I don't want this cleanup to change what they do.

In this file the two call sites stay the same: one waits for the adapter's currentList to fill, the other waits for HPSuccessPopup.tag to appear in the fragment manager. Only the helper they call changes. With the local function gone, the Looper and shadowOf imports are unused and can go, and com.evdara.app.idleUntil gets imported. I still need to check whether idleUntil asserts on timeout or returns quietly like the old loop. If it asserts, a missing offer list or popup would fail right at the wait, and I'd welcome that. I also need to confirm its bound is close enough to the old ten seconds or so that slow server responses don't start flaking.

No new test is needed. The existing test should pass unchanged, and that shows the shared helper idles the looper enough for the adapter to be populated and for the tapped offer's popup to show "Pay with a card".